The menu canvas class and its fields have misleading names. It is called MainCanvas2, the active menu is tracked in currentItem, and each label stores its menu number under "row" and its entry index under "column". Anyone reading the game or writing tests has to translate these names in their head. The wanted outcome is names that say what things are, with the test helpers following the same vocabulary.

The canvas that draws the menus is MainCanvas2. Its static currentItem holds the current menu number, and selectedRow holds the highlighted entry. Each Label records its menu as "row" and its entry index as "column", with column 0 as the title. The constant for the 65535 target is also called NONE_INDEX. So "row" means two different things: selectedRow is an entry, but a label's row is a menu. I am renaming the class to MenuCanvas and currentItem to currentMenu. The label fields become "menu" and "row", so that "row" always means an entry position. The saved position becomes savedMenu/savedRow, the 65535 target becomes BACK, and showScores, which actually rewrites a label, becomes setLabel. I am keeping the behaviour, numbers and control flow unchanged. This is only a rename.

The test helper Phone reads the Label fields by name through reflection in label(), so those strings have to follow the field rename. It now reads "menu" against page and "row" against the row argument. A compile error will not catch a missed string here. Start, mainMenu and quit refer to the class statics, so they move to MenuCanvas.currentMenu and selectedRow. The Start, Quit, Menu and Stage tests need the same replacement. Probably other game code that references MainCanvas2 also needs a look. The existing tests should still pass unchanged in meaning. For example, label(1, selectedRow) should still return "Cofnij", and the sound toggle should still show "Dzwiek: NIE".